The coroutine context classes in app.coroutines2 still use opaque types. Keys are typed as Releasable, fold takes an hd.p_2 with a method k, and equality goes through app.reflection.k_2.a. These types do not say what they are, and they do not line up with the standard Kotlin coroutine and function types that the rest of the codebase is moving to. CombinedContext, and the interface it implements, should use the standard key, two-argument function and equality-helper types. Its lookup, removal, equality and folding behaviour must stay the same.

CombinedContext is a linked chain of elements. get walks from the newest node to the oldest in a loop and returns the first match. minusKey removes the element for a given key. equals checks that every element of this chain appears in the other context. fold folds the left side first, so the oldest element is visited first and this node's element last. All of this is typed against Releasable for keys and hd.p_2 for the fold operation, whose method is called k. The equality checks go through k_2.a. Those names say nothing about their roles: a context key, a two-argument function, and a null-safe equality test.

I'm switching the parameters to kotlin.coroutines.CoroutineContext.Key, the fold operation to kotlin.jvm.functions.Function2 invoked through invoke, and the comparisons to Intrinsics.areEqual. I'm changing the types rather than adding adapters around the old ones, because the interface and every implementation have to agree on signatures anyway. CoroutineContext, AbstractElement and EmptyCoroutineContext change together. LambdaDispatcher moves onto Function2, so anything passed to fold keeps type-checking, and TaskRunner moves onto Function0. Element's own getKey and get signatures probably need the same key type, and that still needs a look, along with b_2.D and b_2.m, which AbstractElement calls with the new key type.

The logic must not move. The loop in get, the traversal in equals (including the cast of the chain's tail to Element, which can throw ClassCastException), and the left-first fold order all stay as they are. A test should pin down that fold visits elements oldest first. It should also check that get returns the newest match, that minusKey drops only the requested key, and that equals still compares element by element with null-safe equality.